When several purchased products in one visit's order each carry manual free goods, opening one product's detail screen mixes up those free-goods rows. The free quantity shown includes other products' FOC, and Done can update or delete another product's FOC row. Each product's detail should show and edit only its own manual FOC, so every product keeps its own free goods in the order.

While scanning the order's details, ProductDetailFragment remembers mFOCDetailId for any row on Constants.MANUAL_FOC_LINE_NUMBER, whatever product it belongs to. With several products in the visit, the last manual FOC row scanned wins, so Done on one product can overwrite or delete another's free goods. The loop that builds ProductDetailCreateFoc has the same problem. It adds up the quantity of every row that is flagged FOC and sits on the manual line number, across all products, so the free-goods field is pre-filled with someone else's amount.

The fix is to filter both places by product code: mProduct.getCode() in the first loop and productCode in the second. The line counting has to stay as it is. No manual FOC row, whatever its product, should bump currentLineNumber, so only the assignment moves behind the code check. getProdCode() is probably never null for saved rows, but that still needs a check. A test should order two purchased products through the detail screen, each with its own FOC, and assert three things: the free field opens empty for the second product, both FOC rows survive, and each row has the right product and quantity.